The view-visibility binding adapter is called under two different names across the binding classes: an unclear one-letter `a` and `setVisible`. That makes the generated bindings hard to read and search. Every binding should call it by one descriptive name, `setViewVisibility`, with unchanged behavior.

In this binding class, when the dirty flags overlap 0xb, executeBindings pushes two booleans into visibility. primaryView gets the inverse of the expanded state and secondaryView gets the expanded state itself. Both go through `ViewBindingAdapter.a`. The name says nothing, and other bindings reach what is probably the same adapter through `setVisible`. The OOBE, promo-nudge and radio-button bindings all do this, so one adapter answers to two names. I want a single descriptive name, `setViewVisibility`, and I want call sites to differ only in that name. Keeping `setVisible` everywhere would leave the one-letter `a` calls. Adding an alias would keep the split alive.

The adapter method itself probably needs renaming, along with its binding attribute mapping. Other binding classes not yet looked at may still call `a` or `setVisible`, and I still need to check them. The dirty-flag mask and the arguments stay exactly as they are. A test should check that toggling the expanded state still shows one view and hides the other.